If a user opens an organisation's screen and leaves before its details arrive, for example on a slow network, the app crashes when the late reply comes in. The reply should be taken without a crash, and the name should still be filled in.

Today OrganizationActivity keeps a static `activity` field. The organisation-detail callback sets `textView_campaign_name` and then calls `Glide.with(activity)` to load the image into `icon_campaign`. When the reply comes after the screen is closed, `activity` refers to a destroyed activity. Glide refuses a destroyed activity, so the callback crashes. Probably a newer instance opened in the meantime can also overwrite the static field, so the callback may not even be bound to its own screen. I plan to make the field a per-instance one. I will also skip the Glide load when `activity.isDestroyed()` and still set the name and call `getDetailsOrganizationLoad()`. Cancelling the request on destroy would also work, but it drops the reply. The guard is smaller and keeps the rest of the callback running.

The test opens the screen for org_id 11 while the Volley queue from ShareClass is stopped, so no reply can arrive. It keeps a reference to the name TextView, presses back, and then restarts the queue. It waits up to 10000 ms for the name to read "Yayasan Kasih Malaysia". This shows the callback ran on a closed screen at least as far as setting the name, which comes before the Glide call. Other users of the static field still need a look.